Tapping a folder in the My content tab does nothing today. The tab lists the user's folders, their own and those shared with them, but a tap never opens the folder's detail. The same folder list elsewhere in the app does open folders, so this tab feels broken and leaves users with no way in to rename, share, export, delete or leave a folder, or to see its content. Tapping a folder in My content should open that folder's detail and work the same as the existing folders screen.

MyContentCollectionFragment shares FolderCollectionViewModel with the activity through activityViewModels and renders its list in a ComposeView. In onViewCreated it only sets the bottom navigation header. Nothing in this fragment collects the view model's event flow. The folder-tap event, probably a FolderUiEvent, is emitted and then nobody acts on it. That is why a tap goes nowhere here.

The folders screen already handles these events with FoldersScreenEventCollector, which it builds from MainActivityViewModel and SharingViewModel. I don't want to write a second handler in this fragment that copies how an open-folder event becomes navigation, because the two would drift apart. I'll reuse that collector and pass it the activity-scoped MainActivityViewModel and SharingViewModel. That way My content does exactly what the folders screen does, including the sharing-related events, and not only the open-folder case.

Where to collect matters. I'll collect in viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED). That stops collection while the view is stopped and drops it when the view is destroyed, so a recreated view doesn't stack up duplicate collectors. FolderCollectionViewModel is activity-scoped, so if the folders screen is also collecting at the same moment, one event might be handled twice or by the wrong screen. I need to check how the event flow is built, whether it is a Channel or a SharedFlow and whether it replays, before I'm sure only the visible screen reacts. Collecting only while STARTED probably keeps a hidden tab from acting. I also need to confirm that FolderCollectionViewModel.event is the stream the collector expects.

A Robolectric test should open the app signed in, go to My content, tap a folder by its label, and check that the folder detail appears with the folder's name and its buttons. A second check should show that going back and tapping again opens the detail once and not twice.